The nullability in the dialog repository contract is wrong. It suggests that observing or fetching a dialog can yield null, and that the last message or avatar URL may be null. Callers have to guard against nulls the contract should rule out. The signatures should state the real non-null types.

Right now `IDialogRepository` declares `observeDialog` as `Flowable<DialogEntity?>` and `getDialog` as `Single<DialogEntity?>`. It also accepts a nullable `lastMessage` in `updateLastMessage` and a nullable `avatarUrl` in the dialog-creating method. The doc comments repeat this: "lastMessage is nullable" and "the nullable type allows for an absent dialog." I want the element types non-null and the two string parameters non-null. Those comments should go, since they would now be false. `saleId` stays nullable because it really is an optional part of the key. The sibling repositories and DAOs are having their nullability changed too, in both directions, so this is not a dialog-only fix.

The edge case that matters is a missing dialog. With a non-null element type it probably can't surface as a null value. The stream likely just doesn't emit, or the `Single` errors. That needs a look in the implementation and backing queries. Every implementation, and every caller that passed null for `lastMessage` or `avatarUrl`, must now supply a real value. Tests should pin down what `getDialog` and `observeDialog` do when no dialog exists for the given companion and sale.